The click listener classes name their parameters in a clumsy way, with names like paramActivityRegisterPage3 and paramView. This makes them harder to read than the rest of the code. They should use short, meaningful names such as page and view, consistently across all listeners. Behaviour must not change.

RegisterPage3ClickListener stores its ActivityRegisterPage3 in the field page. The constructor argument is called paramActivityRegisterPage3, and onClick takes a View called paramView. These prefixed names add nothing and do not match the field name page. I'll rename the constructor argument to page, which the assignment this.page = page now needs to tell apart from the field. I'll rename the onClick parameter to view. In this file the body never reads the view; it works through this.page.phoneNumberInput and AppUtils.showMessageDialog. So only the signature changes, and the empty-phone check stays exactly as it is.

The same renaming goes into the sibling listeners, so the codebase stays consistent. Where a listener switches on the view's id, the body reference changes too. For DialogInterface listeners the names become dialog and which. This is a pure rename of local parameters, so no callers change. The test is that everything compiles and the register flow still warns on an empty phone number.